The form activity is full of bare numbers whose meaning has to be guessed. Preferences and the signature database are opened with a plain 0 as the mode. Camera, gallery and content-uri capture results are told apart by the literals 100, 1 and 2. The media-file helpers check for image type with 1. A reader cannot tell what each number means, and a request code typed in one place could drift from its matching result branch. Every one of these call sites should state its meaning by name. Behaviour must stay exactly as it is now.

This activity mixes several unrelated meanings into the same few integers. getSharedPreferences for "Registration" and "questiondata" gets a mode of 0, and so does openOrCreateDatabase for the photo_description insert. startActivityForResult is called with 100 for the FileProvider camera capture, 2 for the MediaStore insert capture, and 1 for both gallery pickers. onActivityResult then compares requestCode against those same literals. getOutputMediaFile is called with 1 and compares type == 1. So one digit means two different things: a request code of 1 and a media type of 1. Nothing in the code ties a start call to its result branch except that the same number is typed in both places.

The problem here is readability and drift, not wrong behaviour. If someone changes the code passed to startActivityForResult in captureImage but forgets the check in onActivityResult, the camera result is silently ignored. I want each start call and each result check to use one shared name. Then they cannot disagree, and a reader can see which branch handles which launch.

For the modes I'll use Context.MODE_PRIVATE. It is the framework's own name for 0, so nothing changes at runtime and the sibling screens can use the same spelling. For the request codes I'll use CAMERA_CAPTURE_IMAGE_REQUEST_CODE for 100, REQUEST_IMAGE_CAPTURE for 2 and RESULT_LOAD_IMAGE for 1. The media type becomes MEDIA_TYPE_IMAGE. The result screen already compares against REQUEST_IMAGE_CAPTURE alongside a literal 2, so that name fits the MediaStore path here too. Before relying on these constants, I need to confirm they are declared in this class and hold exactly 100, 2, 1 and 1. If any value differs, the gallery or camera branch would stop matching. I could introduce a new set of names instead, but that would mean two vocabularies for the same codes across screens.

There are a few edge cases to check. RESULT_LOAD_IMAGE and MEDIA_TYPE_IMAGE will both equal 1. That is fine, because one is a request code and the other is an argument to getOutputMediaFile, and they never meet. The three request codes must stay distinct, or two branches of onActivityResult would both fire. Both gallery launches, activeGallery and the grid-view picker, share the gallery code, and that must be kept. Both captureImage overloads route to the camera branch, and both keep doing so. create_photo_gallery still runs on every result before any check. Some comments still say "Request code 100", "2" and "1". They stay accurate as long as the values hold, though they could be reworded later.

Other files need the same treatment. The main form screen opens the WM_TOOL database and the same two preference files with 0, and those become Context.MODE_PRIVATE. User_Registration's editor uses MODE_PRIVATE directly, since it inherits it. In the result screen, onActivityResult tests requestCode == REQUEST_IMAGE_CAPTURE && requestCode == 2. That is one test written twice, so I'll reduce it to the named comparison and drop the comment that explains the redundancy.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. It should assert that the constants equal the old literals: MODE_PRIVATE is 0, the camera code is 100, the capture code is 2, gallery and image type are 1. Ideally an instrumented check also launches each path and confirms that onActivityResult takes the matching branch. A camera result should still save the captured file. A gallery result with RESULT_OK should still read the picked uri. The capture result should still load mCapturedImageURI. Saved answers should still carry the registered user id, which shows the preferences are read from the same file as before.